The checkout engine offers no way to look up a card's BIN. So the card screen, and the EMI screens that share its form, cannot learn, as the shopper types a number, whether the card is credit or debit, domestic or international, or which scheme it belongs to. They also cannot warn that the issuing bank is down, or offer EMI when the card is eligible for it. The engine's API layer should give all of this for a BIN in one answer, with an empty answer when the gateway cannot be reached. It should not ask again for data that stays the same for the whole checkout.

Today `CheckoutProApiLayer` can fetch payment options, validate offers, calculate EMI and post payments through `postService`, but it has nothing for a card's BIN. The card form now asks the engine for this through a `lookupCardBin(cardBin, listener)` override. Its result is an `OnCardBinInfoListener.onCardBinInfo(cardBinInfo, issuingBank, isBankDown, emiBank)` callback, so I need to put that answer together from gateway calls.

Three gateway commands carry the data. `check_isDomestic`, with the BIN as var1, gives `cardType`, `cardScheme`, `isDomestic` and `issuingBank`. `vas_for_mobile_sdk`, with var1 "default", lists `downIssuingBanks`. `eligibleBinsForEMI`, with var1 "default", lists `banks`, each with its `bins` and `bankCode`. The BIN command depends on the card. The other two depend only on the checkout. I keep their answers in an `answers` map keyed by command, so they are asked once per API layer instance no matter how many BINs the shopper types. I also put `card_bin` into a copy of the payment params' `additionalParams` for the BIN call. Probably the hash for that command needs it. I copy the params rather than change them in place, so the shared `payUPaymentParams` stays clean for later calls.

I could run the three requests in parallel. Chaining them keeps one callback with everything in it and one failure path. Any error goes to `failed`, which reports `onCardBinInfo(null, null, false, null)`, and that matches the listener's contract that a null `cardBinInfo` means the gateway could not be asked. The cost is two extra round trips on the first lookup, and the cache removes them after that. One thing still needs a look: which thread `postService` calls back on. The `answers` map is a plain `HashMap`. If two lookups overlap before the first answers come back, both will probably fetch, and the last write wins. That is harmless, but it should be a choice I make on purpose.

On mapping, `cardType` is matched by name against `CardType.values()` and is null when it matches nothing. The scheme goes through `CardSchemeResolver.resolveScheme`, so the scheme names used elsewhere apply here too. The category is "domestic" only when `isDomestic` is "Y", and "international" otherwise. An empty `issuingBank` becomes null, so it never counts as down. For EMI, I find the bank code whose `bins` contain this BIN. Then I take the matching option from the already fetched `checkoutOptions` EMI mode, flattening each option's `optionList` and comparing `otherParams["bankCode"]`. I use the fetched options rather than building a new `PaymentOption` because the tenures the EMI sheet needs live in that option's `optionList`. Small helpers `strings()` and `objects()` turn possibly null `JSONArray`s into lists, so missing keys become empty lists instead of exceptions.

Other pieces have to line up. `BaseApiLayer` needs the abstract `lookupCardBin`, the listener interface and `CardBinInfo` need to exist, and `CardBaseViewModel` and `CardViewModel` use the answer for the offer state, the bank-down warning and the EMI switch. The three command names go with the other constants in the companion object.

A test against the stub gateway should check several things. The BIN command is sent with the BIN as var1. Two lookups send the bank-status and EMI-bins commands only once. An "isDomestic" of "Y" gives "domestic". A bank listed as down sets `isBankDown`. A BIN in an EMI bank's list returns the EMI option with that `bankCode`. A gateway error gives a null `cardBinInfo` with `isBankDown` false.